When text produces more than the 128 wrap records the line-wrap buffer has room for, writing the next record runs past the end of the fixed array and crashes. Long or heavily styled text should wrap correctly however many wrap points it needs.

LocalLineWrap stores wrap records in _commands, four ints each (WRAP_OFFSET is 4), starting with room for 32 * 16 ints. wrapBegin writes the type and start index at _wrapcount and _wrapcount + 1. The end and style slots are probably written later by the matching end call, at _wrapcount + 2 and + 3. Nothing checks capacity, so the 129th record goes out of bounds. The doc comment even admits that more will overflow.

I'll grow the array in wrapBegin, only when a new split actually opens. That is the point where a record's four slots get claimed. If _wrapcount + WRAP_OFFSET exceeds the length, I'll double the array with Arrays.copyOf. Doubling keeps the amortized cost low. It also keeps the length a multiple of four, so records stay aligned. Checking for the full four slots up front should cover the later writes to the same record, but I still need to confirm the end path only writes inside _wrapcount..+3 and never advances first. Callers that read _commands directly must use the current reference, not one cached before growth. A test should produce more than 128 records and check that every record reads back intact.